Confirmation popups, such as cancelling an order, deleting an address or showing a hidden store again, ignore taps on their buttons for the first second after they appear. A quick tap does nothing, so the user has to tap again. The buttons should respond as soon as the popup is visible.

The tests here work around that delay. In this one, after tapping tvCancelAction, the main looper is advanced one full second with idleFor(Duration.ofSeconds(1)), and only then is btnPositive on latestPopupWindow clicked. The comment says this is because the buttons ignore taps in their first second. Once the popup code stops ignoring early taps, probably in the shared popup component, the one-second advance is just masking behaviour we no longer want. It should go, because a test that tapped after a second would still pass if the guard came back.

I still need idle() here to run the pending main-looper work so the popup is actually shown before I read latestPopupWindow. Tests that already waitUntil the popup isShowing can drop the wait entirely. The java.time.Duration import becomes unused and goes too. The check that matters is that a tap made straight after the popup shows, with no clock advance, reaches btnPositive and the order ends up CANCELLED. Whether anything else relied on the guard to absorb accidental double taps still needs a look.